The generate-all handler names its local command objects phase1, phase2, phase3, phase4i, phase4ii and phase5. These numbers say nothing about what each variable holds, so a reader has to look at the type to learn which step runs. The same kind of unclear naming appears elsewhere in the UI code. Each local should be named after the command or editor it holds, so the handler reads plainly. Behaviour must not change: the same steps run, in the same order, under the same configuration checks.

In GenerateAllCommand, execute reads the GenerateAllConfiguration of the current project. For each enabled flag it creates one command and calls execute(event) on it, in this order: syntax trees, requirement frames, DFRS, SCR, CSPm. If the test-cases flag is set, it opens the test cases editor through CallEditorCommand, casts the active editor to TestCaseEditor and calls loadTestCases with the site's shell. The locals are named phaseN. That implies a fixed pipeline, but every step is optional and SCR and CSPm are not sequential at all. Names like "4i" and "4ii" only hint at that. The numbering misleads more than it helps.

I'll give each local a name that matches its type: syntaxTreesCommand, requirementFramesCommand, dfrsCommand, scrCommand, cspmCommand and testCaseEditor. I considered dropping the locals and chaining `new X().execute(event)`. That would also remove the naming problem. But the editor still needs a named local, since it is used twice, and keeping the same shape in every branch reads more evenly. While I'm here I'll also drop the stray space before the constructor parentheses.

This is a rename only, and the conditions, call order, cast and return null all stay as they are. Because the variables are local, nothing outside the method depends on them. The companion cleanups in other UI classes follow the same idea: id becomes image, and the menu actions gain an Action suffix. The ToolBarManager style uses SWT constants instead of a raw number, and a redundant cast is dropped. Those should be checked to confirm they don't change behaviour either. No new test is needed for the renames themselves. Any existing check that enabled steps run in configuration order and that the test cases editor gets loaded should still pass unchanged.